Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 26, 24 and 23, and @TargetApi annotations use raw numbers too. These are hard to read and easy to mistype. They should use the named Build.VERSION_CODES constants so the intent is clear.

In WebViewUtils, the catch path decides when to return null. It does so when the throwable is an IllegalStateException, the message contains "WebView is disabled", and Build.VERSION.SDK_INT >= 28. The number 28 carries the meaning only through the nearby comment about "API 28+". Build.VERSION_CODES.P is the same value, 28. Swapping it in keeps the >= comparison and the behaviour exactly the same, and makes the condition explain itself. The other branches, the ones checking for the webview and chrome package messages or "No WebView installed", stay as they are.

The same magic numbers appear across the codebase, so I want one consistent sweep rather than a single fix. That sweep covers 26 to O in the crash decorator, badge, bitmap pool, channel creator and storage source. It covers 24 to N in the notifier and network monitor, 23 to M in the window callback wrapper, and the SdkVersion helpers. A few files then need an android.os.Build import. I prefer the constants over routing everything through SdkVersion, because that would change call structure instead of just naming the values. Nothing should change at runtime, so existing tests should pass as they are. Any test on this null-return path should still hold at API 28 and above and not below it.